The account test suite covers login, deletion, verification and sharing, but three account flows have no end-to-end check. The first is changing the phone number after passing the face check. The second is moving that phone onto a number that already has its own account, which must merge into that account. The third is the Mine tab showing the user's own picture instead of the default image. These flows touch server-side account state and the login session, so a regression would lose identity data or leave stale sessions. Tests should pin down each outcome against the fake gateway.

The suite already drives the app through AppDriver against a local GatewayServer. It covers several account jobs: profile, deletion, verification and sharing. Nothing yet walks the path from the profile's phone row through the face option to the new-phone screen. The merge case, where the new phone already has an account, is also untested. So is the Mine avatar, which is loaded from a URL. I want tests that exercise the real screens and assert on gateway state, not on internal calls.

Two tests share a long setup, so I'll pull it into a helper, phoneChangeByFace. It gives the gateway user a real name and an ID card number, then reloads the user. It opens the profile and clicks number_layout. In the JudgeTypeFragment it picks loginFace, then follows to VerifyActivity. There it ticks checkBoxView, starts the check, and waits for the activity to finish. It returns the next activity after asserting that it is ChangePhoneDoneActivity. Asserting the activity types along the way makes a broken hop fail at the hop, not later with a confusing null.

For the plain change, the test first requests a code for the new phone and reads it from the gateway. It then deliberately types the wrong code. The gateway may hand out either "111111" or something else, so the test picks whichever of "111111" and "222222" differs from the real code. It checks for the toast "验证码错误" and that the old PHONE user still exists, so a bad code must not half-apply the change. With the right code the screen finishes and the toast reads "手机号修改成功,请重新登录". The old phone's user is gone and the new phone carries the ID card number. The app is also logged out, because the success message tells the user to log in again.

The merge case first logs in 13800005555 so that it owns an account, then logs in PHONE and keeps its token. After entering the existing phone and its code, a dialog should appear. The test agrees to "我已阅读并同意" and presses "确定". Afterwards the old user is gone and the old token no longer maps to a phone, which covers the stale-session concern. The merged account should carry the real name and ID card number. I check that by logging in as 13800005555, loading the user, and reading USER_name and USER_credentNo from SpUtil. Reading the stored user values tests what the app actually shows, not just gateway bookkeeping.

For the avatar, the test sets headerImg to the gateway's own logo under /h5/img so no outside network is involved. It opens the Mine tab and finds user_avatar in the MineNewFragment. The image loads asynchronously, so I wait with AppDriver.until for a BitmapDrawable whose Robolectric shadow was not created from R.mipmap.default_image. Without that condition the placeholder alone would pass. The test also asserts that USER_headImgUrl holds the picture URL.

This needs imports for assertNotEquals, BitmapDrawable, MineNewFragment, ChangePhoneDoneActivity and JudgeTypeFragment. The app-side flows and any AppDriver helpers these tests rely on still need a look, to confirm they exist and behave as assumed, especially the merge dialog's texts.